The hang-up confirmation popup for calls relies on unclear, single-letter popup-library members such as F, J and o, and on helper classes like b_2 and e_2. It no longer matches the readable BasePopupWindow API the rest of the module is moving to. It should use the library's named show/dismiss animation hooks and dismiss method, so it compiles alongside the other popups and stays maintainable.

Today CallHangUpPopWindow overrides F() and J() to build its animations through b_2.a().c(e_2.A) and e_2.w, with a cast to b_2.a_2. Both the tv_hung_up and tv_continue clicks call o(), and the protected constructor calls super(null, 0, 0, 0). I can't tell what those names mean from here. The sibling popups (ChatMorePopWindow, RainRedPackagePopWindow) are being moved to onCreateShowAnimation, onCreateDismissAnimation, dismiss() and a Context-and-two-int constructor, so this class has to follow or it won't line up with the same BasePopupWindow. Judging by the override pairing, F is the dismiss animation and J is the show animation. So dismiss gets a translation to the top and show gets a translation from the top, via AnimationHelper.asAnimation().withTranslation(TranslationConfig...). Its toDismiss/toShow calls stand where d() and f() were.

The constructor needs a (Context) null cast, which means the new super(Context, int, int) overload is probably ambiguous with a bare null. An android.content.Context import follows from that. Both click branches keep doing the same thing, as the class comment says, just via dismiss(). The unused countBackUtils field stays untouched. A test could check that clicking either button dismisses the popup and that the show and dismiss animations are non-null top translations. It's worth a look at whether the null-context constructor is still reachable anywhere.